The edit icon and the "start exercise" button on the exposure item screen each write their own route string. Another screen opens the same edit and session destinations through a shared, numbered navigation action. Both places should use that one action, so the routes for editing an item and starting a session cannot drift apart.

Right now `ExposureItemActions` calls `navigator.navigateToRoute("exposure/edit/$itemId")` and `ExposureItemBottomBar` calls `navigator.navigateToRoute("exposure/session/$itemId")`, each with its own string. `ScreenLambda2` builds its click handlers from a shared object that takes the navigator, the item id and a variant number. Variant 0 is used in one branch and variant 1 in the other. That object is becoming `app.ui.screens.NavigationAction`, which takes a `TabNavigator`, and the old `ExposureNavigation` reference goes away. The cleanest fix is to route these two buttons through the same object: `NavigationAction(navigator, itemId, 0).b()` for edit and `NavigationAction(navigator, itemId, 1).b()` for the session. I'd rather not keep the literal strings, because then the route format lives in two places.

The risk is the mapping. I still need to confirm that variant 0 builds the edit route and variant 1 builds the session route, and that `b()` is the method that actually navigates, because the name doesn't make that clear. A test should check that each button sends exactly "exposure/edit/<id>" or "exposure/session/<id>" to the navigator, using the current item id.